Four test classes each keep their own private copy of a "find the TextView with this text in the activity window" helper. The copies differ subtly, since some ignore whether the view is visible. The suites should share one visibility-aware lookup so assertions about on-screen text mean the same thing everywhere.

Today StartTest's unreadableRating walks the decor view with a private static shows that returns v.isShown() for a matching TextView. DrawerTest has its own find/shown pair that also checks isShown and returns the view so it can be clicked. BackupTest's find and VoiceTest's shows only compare text and never check visibility. So a hidden leftover TextView could satisfy BackupTest or VoiceTest but not the others.

I'll move DrawerTest's version into AppCase, since it is the richest. It is a protected find(String) that returns the shown TextView or null, plus shown(String) built on it, and both are rooted at m.getWindow().getDecorView(). Then I'll delete the four local copies and their now-unused View, ViewGroup and TextView imports. StartTest calls shown. DrawerTest calls find("Share"). VoiceTest's snack uses shown. BackupTest's private shown goes away, and its callers probably fall through to the inherited one. Backup and Voice assertions now also require visibility, so I need to check that their snackbars and dialogs are actually shown when asserted. The existing tests, including unreadableRating's "Error loading save" check, should keep passing unchanged.